Some local variable names in the main activity misdescribe what they hold. The privacy-policy menu handler builds its dialog in a variable called `about`, and the exit dialog's buttons are held in variables ending in `Txt`. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In `onOptionsItemSelected`, the `R.id.action_Privacy` branch builds an `AlertDialog.Builder`, sets the `R.layout.privacy` view and shows it. The builder is named `about`, probably copied from an About branch, so it reads as the wrong dialog. In the exit-confirmation code, `findViewById<Button>` returns the `R.id.YES_Exit` and `R.id.NO_Exit` views. They are stored as `exitYesTxt` and `exitNoTxt`, which suggests text views rather than buttons.

I'll rename the builder to `privacy` and the buttons to `exitYesButton` and `exitNoButton`. The layout IDs, the listeners (`finish()` and `dialogExit.dismiss()`) and the lookup after `show()` all stay the same. Every name is local to its own block, so nothing outside needs updating. I only need to check that no other local in the same scope already uses these names. Since behaviour is unchanged, a test adds little beyond checking that the privacy dialog still opens and both exit buttons still work.